The dialog click listener that the e-KYC screen and its helpers share has a name, DialogActionListener2, that says nothing about its purpose. The trailing "2" suggests a throwaway or second copy. It is used across the e-KYC fragment, the capture and action click listeners, and the response handler, so anyone reading those call sites has to open the class to learn that it dispatches e-KYC dialog button actions. Please give it a descriptive name tied to e-KYC. Every dialog must keep behaving exactly as it does now.

At present every e-KYC dialog button goes through DialogActionListener2, constructed with the EkycFragment host and an integer action code. EkycFragment uses codes 0, 5, 6, 7, 10 and 11 for its alerts and the authentication-choice dialog. CaptureClickListener uses 1, 2 and 3 for the IRISHIELD device picker. ActionClickListener uses 8 and 9 for the verification-or-remarks choice. ResponseHandler uses 4, 12 and 13. The class doc comment already describes it as the e-KYC listener, so the only problem is the name. Nothing about its behaviour is wrong.

I'll rename the class to EkycDialogListener and rename its constructor to match. The fields host and action, the switch on action codes, and every call site's arguments stay exactly the same. Because it is a pure rename, I am not also swapping the integer codes for an enum or named constants. That would be a fair follow-up, but it would mix a behavioural-risk refactor into a mechanical one. I'm also not splitting the class into one listener per dialog. Every reference has to move together: the import in CaptureClickListener, the constructions in EkycFragment, ActionClickListener and ResponseHandler, and the class file itself. I still need to search the project, including any other packages or resources, for remaining references to the old name so the build doesn't break.

No action code changes, so existing behaviour should be untouched. A compile of the whole project is the main check. If there are tests, they should confirm that each dialog's buttons still route to the same action, for example that the timeout dialog's OK still takes action 12 and that the device picker's single-choice list still takes action 1.